The XML encode buffer cannot be handed to the XER types. It does not satisfy the XER encoder contract, so values such as Asn1Real10 and Asn1XerExternal have nothing to write into when a caller already holds an XML buffer. I want the ordinary XML encode buffer to accept XER encodes directly, producing well-formed XML with the expected element names and text. Then mixed documents can be built in one buffer.

Today Asn1XmlEncodeBuffer implements only Asn1XmlEncoder. Its element calls take a namespace argument, and start elements are left open for attributes. The XER types, by contrast, call through an Asn1XerEncoder interface. It has forms without the namespace argument: encodeStartElement(s), encodeEndElement(s), encodeEmptyElement(s), encodeNamedValue, encodeRealValue, and getState/setState. I'd rather not write a second buffer class. Instead I'll make Asn1XmlEncodeBuffer implement Asn1XerEncoder too, with each XER method delegating to its namespaced counterpart. The namespace prefix is null, and the start tag closes at once (the true flag), because XER writes no attributes. encodeRealValue maps onto encodeDoubleValue. For state, I'll reuse helper.xmlState and setXMLState. The codes are meant to be the same, and that is probably worth confirming against the XER constants before I rely on it.

One thing to watch: the class already has encodeEndElement(String, String), and now the one-argument form sits beside it. Overload resolution is fine there. The test should encode a REAL and an External with a direct reference and an octet-aligned encoding, all inside a wrapper element. It should then parse the bytes with a DOM parser, which proves the output is well-formed. Finally it should check that REAL reads back as 1.5, that direct-reference is "1.2.840.113549", and that octet-aligned is "0ABC", hex in upper case.